PayrollTariffViewModel keeps its privilege interactor, resource manager and prireLix actions private. Code elsewhere in the same module, such as tests or helpers, cannot read these collaborators. They should be readable from inside the module without being exposed outside it, matching the other view models and mappers.

Right now PayrollTariffViewModel takes router, interactor, resourceManager, entryPoint, analytics, prireLixActions and freePremiumConditionMapper as private constructor properties. Nothing outside the class can read any of them. The need is for module-internal code to reach interactor, resourceManager and prireLixActions, probably to verify wiring or to build related state in tests. The same loosening is being applied across many view models and mappers, such as DetailsBlockMapper, GoalCardMapper, RequestDetailsViewModel and ObviTixViewModel, mostly to resourceManager and a few neighbours.

I change only those three parameters from private to internal. I don't make them public, because that would put them into the module's API. I don't add getter functions, because an internal val already serves the same purpose with less code. router, entryPoint, analytics and freePremiumConditionMapper stay private since nothing needs them yet. Constructor order and types stay the same, so callers and DI setup are unaffected. A test only needs to show that same-module code can read these three properties and gets back the injected instances.